Callers across the app reach the same helpers through inconsistent names. Stopping other audio is spelled cancel, reset or stopAudio, and opening a user's profile is openUserPage or openUserHome. The news detail service should use one name for each action, matching the rest of the app.

In the news detail service, when a different news item starts playing (isSameNewsId is false), the notification is dropped with AudioNotificationManager.cancel(false, false). The tap handler for a comment's user calls SocialHubHelper.openUserPage(context, userID, 4, 0) when jsonType is "0". Other screens do the same jobs under other names: reset and stopAudio for the notification, openUserHome for the profile. The plan is to settle on AudioNotificationManager.release(false, false), which mirrors AudioContentManager.release(false, false) next to it elsewhere, and on SocialHubHelper.openSocialUser with the same arguments. Both call sites here need updating so this file uses the unified names.

Behaviour should stay as it is. Only the "0" type opens the user page. Other types still go to the report screen, and only for a user who is not the logged-in one. I'll still confirm that release does what cancel did for the notification and that openSocialUser treats the 4, 0 arguments as openUserPage did. The old names probably have other callers in files I haven't looked at. A test should check that switching to a different news id clears the notification and that type "0" opens the user's page.